The shared click listener for the clock customization screens does not line up with the rest of the app. It leans on unclear helper calls instead of the standard permission check. It calls the exception wrapper with an argument shape the other listeners are moving away from. The digital-clock option and the Always-on-Display warning act on members that probably no longer fit. Any unexpected kind is cast to an ads-library class. I want each click to reach the intended fragment behaviour through clear APIs, and unknown kinds to be ignored rather than crash.

Today ClickHandler switches on `kind` and casts `target` to a specific fragment for kinds 0 through 5. Any other value falls to a default branch that casts `target` to `f0_2`, an unclearly named type from the vungle ads package, and calls `f0_2.f` on it. The class doc describes this contract. Nothing in this app should hand a click listener an ad-library object. So that branch can only produce a ClassCastException or call into code we don't own. I plan to drop the default branch and its import so that unknown kinds do nothing, and I'll rewrite the doc comment to say so. The trade-off is that a wrong kind now fails silently instead of loudly. I accept that, because any mismatch within 0–5 still throws.

The camera branch checks permission through `f0.a_2.a(context, "android.permission.CAMERA")` and compares the result to 0. That is the shape of a self-permission check, but the name is opaque. I'll call `ContextCompat.checkSelfPermission` with the same arguments and keep the `== 0` comparison. The flow stays the same: `openCamera()` when the check passes, otherwise `requestPermissions` with `cameraRequestCode`. ActionClickListener is getting the same treatment for its drawable lookup, moving to `ContextCompat.getDrawable`. So this brings the two files in line.

The animal selector action goes through `AppUtilsKt.withTryCatch(null, action, 3)`. The trailing 3 is an unclear extra argument. Across CheckedChangeListener, ActionClickListener and ClickDispatcher, the helper is now called as `withTryCatch(AppUtilsKt.getIgnoredExceptions(), null, action)`. ClickDispatcher also switches from `runInBackground` to this wrapper. I'll match that call form here rather than keep a second calling style alive. Whether every other caller of `withTryCatch` in the project has been updated still needs a grep. An old-style call left behind would probably stop compiling.

Kind 0 handles the Always-on-Display case. When the feature isn't available, it shows the toast built from `this_feature_is_applied_when_Always_on_Display_is_ON`, then unchecks `batterySaverSwitch`. Otherwise it calls `updateBatterySaveMode()`. I believe the switch the user just flipped here is `autoSwitch`, and unchecking `batterySaverSwitch` resets the wrong control. I'll point the reset at `autoSwitch` after confirming the binding field exists under that name. For kind 2, `onOptionClicked(1)` becomes `selectTab(1)` on DigitalClockCustomizationFragment. I need to confirm `selectTab` is public and takes the same index meaning, so that tab 1 is still the text-option tab.

I considered leaving a default branch that logs and returns. But nothing legitimate should reach it, and a plain no-op keeps the switch simple. Since no other class shares this fallback, I'm not keeping the ads import around for it. Kinds 4 and 5, the feedback fragment and the onboarding navigation to `R.id.homeFragment`, don't need any change.

Tests should pin down the following. For kind 3, a granted CAMERA permission calls `openCamera` and a denied one calls `requestPermissions` with `cameraRequestCode`. Kind 2 calls `selectTab(1)`. Kind 0, when the warning path is taken, unchecks `autoSwitch` and shows the toast. Kind 1 routes through `withTryCatch` with the ignored-exceptions set. A kind such as 6 or -1 returns without touching the target, even when the target is an arbitrary object.